The tip report's rows do not line up with its Total row. A tipper's name should start at the same left margin as the "Total" label, and the tip amount should end exactly where the total amount ends, so the column reads as one table. Today the report test opens an empty report with no rows, so nothing checks this layout. A row needs to appear, for example from a cash sale with no tip, and the report should be held to this alignment.

Right now the tipReport helper logs in, opens "Tip Report" from the drawer, waits for TipReportActivity and steps the app. No sale exists first, so the list has no rows and no row layout is tested. To check row layout, a row has to exist. The simplest way is a cash sale through BackOffice.cashSale ("Tip Lamp", "2.00", quantity 1). I expect it to give the logged-in user a row with a $0.00 tip. Probably no tip screen is needed for that, but I should confirm a cash sale really produces a row.

For the check itself I compare screen positions with a small x(View) helper built on getLocationOnScreen. The related-transactions test in RefundJobTest gets the same helper. Comparing layout params or margins would be simpler, but it would miss padding and nesting differences between the Total row and the RecyclerView item layout, and on-screen edges catch both. The user's name, found with BackOffice.textIn inside the first RecyclerView, must have the same left edge as the "Total" text. The right edge of the "$0.00" view must equal the right edge of R.id.tip_earned_total. I search inside the RecyclerView on purpose, because the total may also read $0.00, and findText alone could match the wrong view.

I add these checks at the start of tipReportSortsFromItsMenu, before the sort clicks, rather than writing a separate test, because the report is already open there. Anything else that uses tipReport() now also gets a report with one row. That should be harmless for the date assertions, but it is worth a look. If the rows don't line up yet, the row layout's insets will need fixing to match the Total row.